The driver's logger factory carries wordier text than it needs. Its class comment takes several lines to say where log output goes, and its stderr warning repeats the driver's name. Both should be short and plain, to match the tidier doc comments in the rest of the driver, with no change in behaviour.

Today DriverLoggerFactory has a multi-line Javadoc. It says the loggers write to the one {@value #LOG_FILE} file in the directory a connection names, and nowhere while file logging is off. When opening that file throws an IOException, the factory prints "Foundry JDBC driver cannot log to " plus the directory and exception to System.err. The file is opened with CREATE and APPEND. Nothing about opening the file or the Optional logFile needs to change; only the text does. I fold the comment into one line that still names {@value #LOG_FILE}, the connection's directory, and the "or nowhere" case.

For the stderr message I drop the driver-name prefix and start with "Cannot log to". That loses some context for a user who sees the line among other output, but it is shorter and matches the terser style of the rest of the driver. No test should depend on the exact message text. If one does, it needs updating, and it is probably worth a quick search. A test need only confirm that logging behaves as before.